On Android 7.0 (API 24) and newer, the profile screen registers its network-change receiver twice, because both version checks in its broadcast registration pass. The receiver should be registered exactly once on API 23 and above, so connectivity changes are handled once per event.

In ProfileActivity, regitorBroadcast has two independent checks: one for SDK_INT >= N and one for SDK_INT >= M. Both register networkChanged for ConnectivityManager.CONNECTIVITY_ACTION. On N and above both pass, so registerReceiver is called twice with the same receiver. On M only the second runs, and below M nothing runs. The doc comment describes exactly this. The simplest fix is to make the M branch an else-if. That keeps the behaviour on API 23, removes the duplicate on 24+, and leaves pre-23 devices still unregistered. Collapsing everything into a single M check would do the same job, but the else-if keeps the existing structure.

The same pattern is copied into the other activities and fragments, and I am applying the same fix there so they stay consistent. I am also updating this comment to say that the receiver is registered once on 23+ and not at all below. A test should check that, on API 24 and on API 23, registerReceiver is called exactly once with networkChanged, and that it is never called below 23.